The main screen's toolbar icons for searching games and creating a game have no test coverage. The existing MaterialActivityTest checks the title, the edit button and the club "+" icon, but nothing checks that tapping search opens the game search screen or that tapping create opens the game creation screen. A regression could therefore silently break these entry points. Add test coverage for both icons.

MaterialActivityTest already logs in, waits for the nickname to show in the title, checks that btn_info_edit is visible and that the toolbar title is "推荐", and then uses the menu to reach the club page and click screen.clubAddIcon. The search and create icons probably have no field on the screen, so the test cannot reach them the way it reaches clubAddIcon. I don't want to change the activity just to expose them. The icons are probably placed in the toolbar right after the club "+", though that still needs a look in the activity. So I find clubAddIcon's position with toolbar.indexOfChild and click the children at the next two positions.

After each click I read Robolectric's shadowOf(screen).getNextStartedActivity(). The assert should be that the component class name equals GameSearchActivity and then GameCreateActivity, which means importing both. Taking the next started activity after each click keeps the two intents separate. The check belongs before the menu switch, while the recommend tab is showing. Relying on child order ties the test to the toolbar layout, but it pins exactly the order the icons are meant to have.